ScreenUtils passes the TV portal version as bare numbers: it compares against 4 in getScreenScaleInfo and passes 3 in sizeToScreen. Readers have to guess what the digits mean, and the values can drift from the rest of the codebase. The version checks should use the shared named version values so their meaning is explicit.

In getScreenScaleInfo, any tvPortalVersion below 4 switches the base width and height from the V_4 constants to the V_3 ones. sizeToScreen calls it with a literal 3 and then halves the scale, which puts inputs on the 1280x720 grid. Callers elsewhere, such as ClickableSurfaceView, are moving to ScaleInfo.VERSION_4 for the same argument. I'll replace the literals here with ScaleInfo.VERSION_3 and ScaleInfo.VERSION_4 so the version vocabulary lives in one place. I considered adding separate constants to ScreenUtils, but that would create a second definition of the same idea.

This only stays behaviour-neutral if VERSION_3 is 3 and VERSION_4 is 4, which I still need to confirm in ScaleInfo. The strict less-than comparison stays as it is, so versions below 4 still fall to the V_3 base. A test should check that versions 3 and 4 give the same scales as before, and that sizeToScreen still returns null for negative input.